Writing an OttSubscriptionCardModel to a Parcel crashes the app when its button click listener cannot be serialized. This happens often, because such listeners are usually lambdas that capture a fragment, view model or other non-serializable object. The result is a crash during state saving or when the card is passed between components. Parceling should always succeed. A listener that cannot survive serialization should simply be dropped, and after restore the card should come back with a harmless no-op click action rather than a null.

Today writeToParcel does an unchecked cast, onButtonClickListener as Serializable, and hands the result to writeSerializable. A plain function type is not necessarily Serializable, so that cast can throw ClassCastException. Even when the lambda class is Serializable, which Kotlin lambdas can be, writeSerializable still fails if the closure captures something that is not serializable. On the read side, the creator casts readSerializable() straight to () -> Unit. A missing value would make that cast throw, because null cannot be cast to a non-null function type.

My plan is a small private helper. It first does a safe cast to Serializable and returns null if that fails. Then it test-writes the listener into a throwaway ObjectOutputStream over a ByteArrayOutputStream. If that throws an IOException, which covers NotSerializableException, the helper returns null; otherwise it returns the listener. writeToParcel then calls writeSerializable with that possibly-null value, which Parcel supports. The parcel layout keeps one serializable slot in the same place, so the read order documented for SubscriptionCardCreator stays intact. I prefer this to catching the exception from writeSerializable itself, because a failed write could leave the parcel half-written and out of step with the reader. The cost is serializing the listener twice, which is fine for a small closure.

On read, I cast to a nullable function type and fall back to an empty lambda, {}.

Tests should round-trip two cases. A listener that captures a non-serializable object should not crash and should restore as a callable no-op. A listener that is fully serializable should be preserved. In every case, the fields written after the listener, metaData onward, should read back correctly.